The document submit screen no longer builds: it calls a group-summary method that the people-selection adapter does not provide, and it hands a plain Map to the selection model where a HashMap is probably expected. The screen should compile again and keep showing each group's summary line and the selection state as before.

When a group's people are chosen, the code builds a comma-joined summary in groupBuffer, trims the trailing character, and passes it to adapter.updateGroupSummary. That call probably no longer matches the adapter's API. The adapter seems to offer setSubtitle(position, text) for the same per-group subtitle, so I route the summary through it rather than adding a new method to the adapter. I still need to confirm that setSubtitle refreshes the row in the same way.

The second problem is typing. In the end-node branch, indexMap is declared as Map<String, List<String>> and then assigned to docSelectPeopleModel.indexMaps. That field is probably declared as a HashMap, so the assignment fails to compile. I declare the local as HashMap rather than widen the model's field, because other code may rely on the concrete type. The same fix applies to the indexMap in the section-building method, which probably feeds the same field. A quick check should confirm that an end node still yields a non-empty selection map and that a group's subtitle updates after people are picked.